The callback classes on the conversation, dictionary, splash and translation screens spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This makes the declarations and return statements noisy and harder to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

ConversationSpeechAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from both branches of invoke. Mode 0 calls translateText on the first element of texts with true, and any other mode passes false. Nothing about that logic needs to change. The trouble is the long qualified names in the class header and the return statements. I am adding imports for kotlin.Unit, Function0 and Lambda and shortening those references to the simple names.

The other way to handle this is to leave the names qualified everywhere. That is consistent, but it hurts readability, and the sibling lambdas (DictionaryViewBinder, SplashBindingFactory, TranslationScreenAction, ConversationActivityLambda, ConversationItemClickHandler) are moving to imports too, so this class should match them. I need to check that no class named Unit, Lambda or Function0 in this package, or in the existing imports, would clash with the new imports. No test should change its outcome, because invoke still returns the same Unit.INSTANCE and calls translateText with the same arguments. A compile plus the existing behaviour checks is enough to confirm this.